The Xtream request helper still builds its HTTP calls through the app's old client object and throws the old HTTP error type. Other network code (EPG import, M3U loading, JSON fetching) now uses one shared client and one status exception. This helper should do the same, so that user agent handling, connection reuse and error handling stay consistent and callers can catch one exception type everywhere.

Today runRequest builds an OkHttp Request from callApi(url), adds the User-Agent header when userAgent is set, and executes it on HttpClient. A non-successful response throws HttpException with "HTTP <code>" and the code. The rest of the networking code, such as the EPG import job, the XMLTV parser and the M3U loader, goes through NetworkModule.httpClient and throws HttpStatusException. That leaves this file as the odd one out. Callers that catch HttpStatusException would probably miss Xtream failures.

I'm keeping the change narrow. I swap the imports to network.NetworkModule and network.HttpStatusException, call NetworkModule.httpClient.newCall, and throw HttpStatusException with the same message and code. I also update the KDoc reference. I'm not routing this through JsonSerializer.executeReturnStream. That helper throws on a missing body, while runRequest returns quietly, and it hands over a different parser rather than the android JsonReader used here. Any remaining callers that catch HttpException still need a look. A test should check that a non-2xx status surfaces as HttpStatusException carrying the code, and that a missing body never calls the handler.